Every screen that opens the option picker (DialogActivity) passes its title and current value under its own set of extra names: setting key/value, name/value, setting name. The picker reads only one agreed set, so callers using other names get a picker without its title or checked current option. All callers should agree so the picker always shows both.

In message case 9, this SettingHandler builds an intent for DialogActivity. It puts selectedKey under IntentKeys.EXTRA_SETTING_KEY, selectedValue under EXTRA_SETTING_VALUE and options under EXTRA_OPTIONS, then starts it with request code 1. Other handlers do the same job with EXTRA_NAME, EXTRA_VALUE, EXTRA_LIST or EXTRA_SETTING_NAME, and the colour row uses EXTRA_IS_COLOR. That leaves the picker facing several key spellings for the same two values, which is probably why titles and current marks come up missing. I am moving every caller to one vocabulary: EXTRA_TITLE for the heading and EXTRA_CURRENT_VALUE for the preselected option, keeping EXTRA_OPTIONS. I am not teaching the picker to read every old alias, because that keeps the drift going.

Here that means swapping only the two key names. The Serializable cast on options and request code 1 stay as they are. The result side is being unified too. SettingActivity.onActivityResult checks RESULT_SETTING and reads EXTRA_SELECTED_VALUE, and the prefs-name constant becomes PREFS_NAME. DialogActivity and IntentKeys still need a look so that they define and read exactly these names, and stale constants should be dropped. The Robolectric test should pin that a picker opened with EXTRA_TITLE and EXTRA_CURRENT_VALUE marks the current option. It should also check that the pick comes back as RESULT_SETTING, with the value under EXTRA_SELECTED_VALUE and its position under EXTRA_POSITION. The colour picker should show the EXTRA_TITLE text.